The SDK start test is flaky. It expects the "activate" analytics event to appear exactly once in today's buffer file, and it expects the mock server to have been hit on the system-time path. Depending on timing, the event may already have been flushed and sent in a batch, or moved to the send-failure area. The test should check only that exactly one activate event was recorded, wherever it currently is.

Right now the test waits until `server.paths` contains "user/systemTime" and the time-zone timestamp is nonzero. Only the timestamp matters for the assertion that follows, so requiring the path is an extra timing dependency that I can drop. After `initSdk()` it waits for today's file under dataAnalytics/buffer (named with yyyyMMdd) to exist, then counts `"act":"activate"` in it. That is a race. The analytics pipeline can upload the buffered events, probably clearing or rotating the file, or move them to send_fail when the upload errors. In those cases the file never appears, or no longer holds the event.

Rather than pinning one location, I'll let things settle with a short sleep and `idle()`. Then I'll collect every place the event could be: `server.batches` for what was sent, plus all files in both the buffer and send_fail directories, not only today's dated file. `listFiles()` can return null when a directory doesn't exist, so I treat that as empty. I read the files as UTF-8 and assert the combined text contains exactly one activate event. That still catches duplicates, which is what the original assertion really guarded. I still need to check that the mock server exposes `batches` as something whose string form includes the event payload.